Repository and service signatures across the app expose asynchronous results through `DIa`, a type whose meaning is unclear, instead of RxJava's `Single`. The social sign-on repository's `signInMethods` should expose `Single<List<ExternalIssuer>>`, consistent with its interface and the rest of the migrated code.

Today `SocialSignOnRepositoryImpl.signInMethods` is declared as `DIa<List<ExternalIssuer>>`. It is a getter that re-reads `loyaltyV2Api.externalIssuers` on every access and filters the response's issuers, dropping nulls. The `SocialSignOnRepository` interface is moving to `io.reactivex.Single`, along with the booking, session-list, order, loyalty and concession services and the Room `AttributeDao`. So this override has to move too, or it no longer matches the interface. I swap the import and the declared type. I keep the getter-based, uncached behaviour and the filtering logic exactly as they are.

The body still chains `.d { response -> ... }` onto `loyaltyV2Api.externalIssuers`. I need to check that `LoyaltyV2Api` now returns a `Single` and that `.d` still resolves. If it doesn't, it probably maps to `map`. Callers that subscribe to `signInMethods` need a look as well. A test should pin down that null and unconfigured issuers are filtered out, and that each access triggers a fresh API call.